The registration "finish" screen tracks whether the password and confirm-password fields both contain text in a field called `mCount`. The name is misleading, because the field is a bitmask of filled fields and not a counter, and the comment above it even speaks of "+1" and "+2". The same vague naming runs through the other account fragments. Please rename these fields so a reader can tell what they hold, without changing when the finish button becomes enabled.

In the finish fragment, `mCount` starts at 0. The text watcher ORs in `LOGIN_PASSWORD` when the password field has text and `LOGIN_CONFIRMPASSWORD` when the confirm field has text. When a field empties, it subtracts that bit, but only if the bit is set. In `afterTextChanged` the finish button is enabled and its alpha set to 0.8 when the value equals `REGISTER_ENABLED`. So the value is a set of flags, one per non-empty field. Calling it a count invites someone to increment it, which would break the exact-equality check.

I'm renaming it to `mFilledFields`, the same name I'm using for the matching bitmask in the edit-password and user-register fragments. Those files have the same pattern, and a shared name makes the idea recognisable across screens. I'm not rewriting the logic, for example by replacing the subtract-if-set with a mask-clear. The guard already makes the subtraction equivalent, and this work is meant to rename only. For the same reason I leave the comments' "+1/+2" wording alone here. The constants keep their values, and the equality test against `REGISTER_ENABLED` is untouched.

Every read and write of the field has to move together: the declaration, the two OR assignments, the two guarded subtractions, and the check in `afterTextChanged`. A stray reference would fail to compile, so the compiler will catch any I miss. I should still search the rest of the class for uses outside these spots. A test should pin down that the button enables only once both fields are non-empty, and that clearing either field leaves the flag state consistent when text is typed again.